The company tab screen's fragment (CompanyContainerFragment) calls TabLayout, TabLayout.Tab, ViewPager2 and TabLayoutMediator through short, unclear method names such as g(), A(), E(), p(), D(), a(), C(), B(), v(), d() and k(). Its tab-selection listener overrides a, b and c. These do not match the documented library API, so the screen is hard to read and probably does not build or behave correctly against the standard libraries. The screen should use the libraries' public method and callback names, with the same behaviour: tabs, custom tab views, highlighting and restoring the last selected tab.

CompanyContainerFragment's setupTab clears the TabLayout, builds the ViewPager2 adapter and links the two with a TabLayoutMediator. It then moves the pager to selectPostion, inflates a custom view for each tab and registers a selection listener. setTabState restyles a tab's text and underline. initViewPagerAdapter sets a FragmentStateAdapter and an offscreen limit of tabTitles.length - 1. The logic reads sensibly. The problem is that many library calls use a meaningless short name: p() to clear tabs, D() to set text, a() to attach, C() to set the current item, B() to get a tab, v() and g() to set and get the custom view, d() to add the listener, and k() for the position. The listener's methods are a, b and c instead of the interface's callbacks.

The cause is simply the names. Against the real Material TabLayout and AndroidX ViewPager2, those members probably either do not exist or are not the public ones. An override named a(Tab) also will not satisfy OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. I want to map each call by what the surrounding code clearly expects. g() is null-checked and then used for findViewById, so it is getCustomView. v(view) right after inflation is setCustomView. B(i) in the loop is getTabAt. C(pos, false) is setCurrentItem with smooth scrolling off. E(n) is setOffscreenPageLimit. A(adapter) is setAdapter. p() before rebuilding is removeAllTabs. d(listener) is addOnTabSelectedListener. k() on a tab is getPosition. Mediator a() is attach, and tab D(title) is setText.

The mapping follows the call sites' intent and the comments, such as the note that selectPostion survives repeated setupTab calls. I could keep the short names behind local helper methods, but that would just hide the problem. Using the documented names directly is what the libraries expect. I keep everything else as it is: the order of adapter setup before mediator attachment, styling only the selected tab in the loop, and the overscroll tweak on the inner RecyclerView.

Some edge cases remain as they are. setTabState returns early for a null tab or a tab without a custom view. The loop calls setCustomView on whatever getTabAt returns without a null check, which relies on the mediator having created exactly tabTitles.length tabs. setOffscreenPageLimit(tabTitles.length - 1) would pass 0 for a single tab. ViewPager2 probably rejects that value, so I should check whether one tab is possible here. Each setupTab call also adds another selection listener. That is worth keeping in mind, but this rename does not change it.

The same short names appear in other screens, including MyReleaseTaskDetailsActivity, AigangBillboardActivity and TaskLeaderActivity. There FragmentStateAdapter overrides like j and k become containsItem and createFragment. Those need the same treatment, or the build stays inconsistent. In this fragment the adapter's overridden method headers still need a look, so that the fragment factory and any item-id overrides carry the real names.

A test should cover the following. After setupTab, the tab count equals tabTitles.length and each tab has the custom view with the right title. The pager opens on selectPostion. Selecting a tab updates selectPostion and shows its underline. Unselecting a tab hides its underline. Calling setupTab again reopens the last chosen tab. The offscreen page limit should equal tabTitles.length - 1.